The group jobs tests cover a lot of group behaviour, but nothing exercises the owner inviting friends into an existing group from the group's info page. That flow has three rules a regression could quietly break. A friend who is already a member must show as locked and not be pickable. Pressing invite with nobody picked must change nothing. A picked friend must actually become a member on the server. I want an end-to-end test for this flow against the fake server so the invite screen's behaviour is pinned down.

The existing tests in GroupJobsTest seed the fake server's store, start IMHomeFragment, and drive pages through helpers like nextPage, openedPage, topPageView and waitFor. The last existing test checks that tapping a member opens OtherHomePageFragment with the right other_ucid. None of them open the invite-friends screen. I'll follow the same shape: seed users, mutual follows and a group, then navigate the way a user would.

For the setup I need two mutual friends of user 100: 300 (小明) and 400 (小红). Each gets a sns_users row and follows in both directions, since the friend list probably shows only mutual follows; that's worth checking. The group is type 1, owned by 100. I seed im_group_members rows for 100 as role 1 and 400 as role 3, so 400 is the friend already in the group. I reach the info page by sending im_group_start_group_info with a GroupInfo parcelable under baseGroupInfo. Before clicking, I wait until im_create_success_name has text, so the page has loaded its data.

After clicking im_create_success_invite, the choose page's im_choose_friend_list should list both friends, so I wait for a count of 2. The first check is pressing im_choose_friend_invite with no selection. I idle the main looper and assert the group still has 2 members. This is only a settle, not a wait for a condition, but an accidental request would probably be caught once the looper drains.

To tell locked rows from selectable ones, I look at hasOnClickListeners on rows built through the adapter's getView. Any clickable row must be 300's FriendInfo, which asserts that 400 is locked. I click it; that relies on the row's click listener changing the adapter's selection even though the view isn't attached. If selection lives elsewhere, this needs a look. Then I press invite again and wait until the group has 3 members. Finally I confirm that some im_group_members row for ucid 300 carries this groupId. The store query is by ucid, so I filter on groupId rather than assume it's the only row. No production code changes are needed.